When a PSR or QCR is opened for edit and its affected items panel loads, the page reads the list of search results before any search has run. At that point the list is not set, so the page has nothing to show or may fail. The panel should show an empty result list until the user first searches, and the tests should check this.

In AffectedItems the field allAffectedItems is declared with no value, so it is null until a search fills it. initData resets the per-object state but does not touch allAffectedItems, so on first use the binding #{AffectedItems.allAffectedItems} gives null. I could set it in initData. That would change what happens on later entries, though, and the comment there says plainly that initData leaves it alone. So I'll give the field an empty list where it is declared. Collections.EMPTY_LIST fits the raw List type the class already uses. It is immutable, which is fine as long as the search replaces the list rather than adding to it. I'll need to check that. I'll also add a line to the initData comment saying the list is empty before the first search.

In the test, the check has to happen before any search in the app's lifetime. allAffectedItems is an instance field, and the bean is probably shared across the tests in the class, so another test's search could fill it first. I'll order the tests and run searchFindsItemsAndTheCheckedOnesAreAdded first. Right after open("PR00003", "4750") it will assert that the result array has length 0.